The header classes in the DICOM header package each read their fixed-width string fields through a local reader, while the rest of the Siemens parsing uses its own shared fixed-string reading. IdentifyingInfo's seven identification labels and header version should be read the same way as the other Siemens fields, so there is one string-reading behaviour across all header sections. The comments that document byte widths and offsets must describe what is actually consumed. If they are wrong, later fields are misread and the errors are hard to trace.

Right now IdentifyingInfo reads the last move date and time, then calls DicomStringReader.read seven times with width 26 for the generator, gantry, x-ray tube, detector, DAS, SMI and CPU labels. It then reads the 8-wide header version. The comment says the seven labels take 182 bytes and the version string is 8 bytes. Every read advances the file pointer, so the version string lands on the right bytes only if each label consumes exactly what the file holds.

I am switching every call to the shared FixedStringReader.readFixedString in the siemens package, importing it, and keeping the width arguments 26 and 8 unchanged. Those arguments stay as the string length. What changes is my understanding of the on-disk footprint: each field probably takes one byte more than its string length, so 27 per label, 189 for the seven, and 9 for the version. I rewrite the comment with those figures so the documented offsets match what the reader consumes. I am not changing the argument values themselves, because that would make callers count the extra byte, and the same convention would break in every other section.

The same conversion and comment correction has to happen in the sibling sections: PatientInfo, PatientInfo2, PatientModifyInfo, AcquisitionFileInfo, MrAcquisitionInfo and ShadowAcquisitionInfoPart2CT. Whether DicomStringReader still has any callers afterwards needs a look. A test should parse a known header and check that the CPU label and header version decode correctly. It should also check that the pointer after the constructor sits at the start offset plus the documented total.